The names of the lazily built dependencies in our Application class no longer match what they hold. The holder called sessionStore builds a RemoteDataSource. The one called syncManager builds an ApiUrlProvider. The URL provider is reached through a getter named after a sync worker factory, and a doc comment has to warn "despite the name". This makes the wiring hard to follow and easy to get wrong when adding a source. Each holder, private getter and public accessor should be named for the type or interface it actually provides. What gets built, and when, must stay exactly the same.

The App class keeps its object graph as a set of private `lazy` holders. Each has a private getter that reads `.value` and casts it to an interface, and seven of those getters are exposed through `...Public()` functions. The construction logic is fine, but almost every name describes something else. `sessionStore` builds `RemoteDataSource`, and `syncManager` builds `ApiUrlProvider`. `dataStore` builds `ServicesApiImpl`, and `authRepository` builds `ObretroRepository`. `prefsHelper` builds `PermissionChecker`. `networkStateHolder` builds `AppResources`, and `navigationController` builds `VodRepository`. The getters follow the same pattern: `getSyncManager()` actually reads `sessionStore`, and `getSyncWorkerFactory()` returns the `ApiUrlProvider` as a `UrlDatasource`. Even the comment in the `repository` lazy has to spell out what its arguments really are.

My plan is a pure rename, so each identifier describes its value. Holders take the concrete role: `remoteDataSource`, `apiUrlProvider`, `userSource`, `feedbackSource`, `obretroApiService`, `vodNetworkRepository`, `catalogRepository`, `vodLocalDao`, `resourceProvider`, `vodRepository`, `servicesRepository` and `obretroRepository`. The getters take the interface they cast to, such as `getRemoteApi()`, `getUrlDatasource()`, `getUserRepository()`, `getFeedbackNetworkApi()`, `getObretroService()`, `getCatalogRepository()`, `getVodNetworkApi()` and `getVodLocalDao()`. The public accessors follow the getters. The `PermissionChecker` holder becomes `idLookup`, with `getIdLookup()` and `getIdLookupPublic()`.

An alternative would be to keep the old getters as thin aliases, or to fix only the worst pair (`sessionStore` and `syncManager`). Aliases would leave two names for each thing, which is the confusion I want to remove. A partial fix would leave the rest just as misleading. I also considered rewriting the graph with a DI framework, but that changes behaviour and init order, which is well beyond the need. A rename keeps every constructor call, argument order and cast the same. The comments that refer to holders by name, on `repository`, `appDatabase` and the URL provider getter, get updated to match, so the "despite the name" caveat can go.

The edge cases are about behaviour that must not move. Each lazy still reads its dependencies only on first access, so the construction chain is unchanged. For example, `repository` pulls in `remoteDataSource`, `appDatabase` and `localDatabaseDao`, and through them `apiUrlProvider`. The cycle warning near `repository` still applies. The casts stay where they are, so a mismatched interface still fails with ClassCastException on first read, as the existing doc says. I have to be careful not to swap two holders while renaming. Several sources all take `getUrlDatasource()`, and `vodRepository` must still receive the network API first and the local DAO second.

Outside this class, the public accessor names change, so every caller has to move with them. The top-level accessor file needs `getSessionService`, `getContentCache`, `getPlaybackStore`, `getDownloadService` and `getAccountStore` pointed at the new `...Public()` functions. Its property-style accessors further down probably call the same functions and need checking too. The top-level function names stay as they are, so their callers across the app are untouched. Any other direct uses of `App.instance` with the old public names also still need a search.

Since nothing should behave differently, a test should pin down the mapping rather than the names. Each public accessor should return an instance of the expected implementation: `getRepositoryPublic()` leads to `DefaultNatRepository`, `getServicesRepositoryPublic()` to `ServicesApiImpl`, `getObretroRepositoryPublic()` to `ObretroRepository`, `getIdLookupPublic()` to `PermissionChecker`, `getResourceProviderPublic()` to `AppResources`, and `getVodRepositoryPublic()` to `VodRepository`. Repeated calls should return the same instance, which confirms that laziness and single construction survive the rename. A clean compile of the whole project will catch any caller I missed.